The message-list refresh handler passes raw integer resource IDs to its toasts, so nobody reading it can tell which text it shows. The IDs also silently break whenever resources are regenerated. The toasts should reference named string resources so they stay correct and readable.

In MessageListHandler2, when a refresh result arrives, an arg1 of 0 shows a toast using the literal 2131427813. A positive arg1 formats the count into the string from getString(2131427812) and then loads that many local messages. Those numbers only match the current generated resource table. If strings are added or reordered, the toasts could show the wrong text or fail to resolve at all. I'll import com.cynefen.net.mail.R and use R.string.no_new_message_toast and R.string.new_message_toast. That matches how MessageAdapter, MessageListHandler and MessageList are being converted, rather than keeping local constants with the same magic values.

Behavior must not change otherwise. The toast duration of 0, the format argument, the mFilter reset and the onLoadLocalMessages call all stay as they are. I still need to confirm that new_message_toast keeps a format placeholder for the count. A test should send messages with arg1 of 0 and of 3, and check that the toast text equals the named resource, with the count formatted in for the second case.